SplashActivity still calls the old NetUtil.isConnected check. Other screens have moved to the frame library's NetworkUtils and its isNetworkAvailable. The splash screen should use the same shared check so the whole app decides "online or not" in one way. Offline behaviour must stay as it is.

Today initSplash calls super.initSplash() and then gates the first-run work on NetUtil.isConnected(this). That work is initDatabaseIfNeeded for the region and promulgation-unit data, plus the category request. The comment above the check says what happens offline: only a toast appears, no loads run, and the first-start flag stays set so the loads happen on a later online start. Other activities now import com.obdera.frame.util.NetworkUtils and call isNetworkAvailable, so this screen is out of step. It may also break the build if NetUtil goes away.

The fix is just to switch the import and the call, keeping the branch body and the offline path exactly as they are. I'm not going to add a local wrapper, because the other screens call NetworkUtils directly.

The thing I still need to check is whether isNetworkAvailable treats a connecting or limited network the same way isConnected did. A test should confirm two things:
- with no network, no loads start and the first-start flag stays set;
- with a network, the loads run.